In the book list, a book's row of color tags scrolls sideways, but any scroll position the user reaches is thrown away whenever the item recomposes, and the row snaps back to the start. The tag row should keep its scroll offset across recompositions so browsing long tag lists isn't disrupted.

BookView builds the tag row with Modifier.horizontalScroll(ScrollState(0)), and the comment above it admits the problem. Each recomposition constructs a new ScrollState starting at 0, so the offset the user scrolled to is discarded and the Row jumps back to the beginning. Any state change that recomposes BookView triggers this, and recompositions can be frequent. The fix is to hoist the state into composition memory with rememberScrollState(), which is the standard Compose helper, so the same ScrollState instance survives recompositions. It is also saveable, so it probably survives configuration changes too. Wrapping ScrollState(0) in a manual remember would also work but loses the saving behaviour for no benefit.

The direct ScrollState import then becomes unused and can go, and the explanatory comment no longer applies. One edge case: the call sits inside the tags.isNotEmpty() branch, so if the tags become empty and later return, the state is recreated at 0. That is acceptable. A Compose UI test should scroll the tag row, force a recomposition of BookView, and assert that the scroll offset is unchanged.